The school repair submission screen has several related faults. Pressing back or the top-left button with unsaved input flashes the confirmation dialog and then closes the screen anyway. After a failed or rejected submission, including a failed image upload, the submit button stays dead, so the user must leave and start again. The fee or free indicator is drawn as a background on the wrong view. The charge-type row shows when the setting says to hide it, and the reverse. An address picked on the map never appears, so validation keeps saying "请选择地址". All of these should behave as intended.

The left button handler has a branch that builds and shows an alertDialog asking the user to confirm leaving. Right after that branch it calls finish() unconditionally, so the activity is torn down while the dialog is still appearing. The fix is to call finish() only in an else branch, when no dialog is needed, and leave closing to the dialog's own buttons. onKeyDown has the same fault in another form. It shows the same kind of dialog for the back key, then falls through to super.onKeyDown, which probably finishes the activity. Returning true once the dialog is shown consumes the key and keeps the screen open.

The submit button problem is about which property is restored. Every failure path outside the image upload callback calls findViewById(R.id.right_text).setClickable(true): the IOException while compressing, each validation failure in addArea, the UnsupportedEncodingException, a non-success response, the JSONException and onFailure. Since this never brings the button back, the submit click handler probably disables it with setEnabled(false), and I need to confirm that there. A disabled view ignores clicks whatever its clickable flag says. So I am switching all of these to setEnabled(true) instead of adding a setClickable(false) on submit, because that keeps one mechanism and matches the greyed-out look. The image upload callback never restored the button at all: not on a non-success message, not on a JSONException, not in onFailure. Those three paths need setEnabled(true) too, next to the existing isSending = false where it is present. The non-success upload branch does not reset isSending today. I am not going to call that intended, and it is worth checking whether the submit handler gates on isSending.

For the charge indicator, the code sets R.drawable.school_repair_fee or school_repair_free as the background of tv_address, which stretches the image behind the text. It should be shown as an image with tv_image.setImageResource. Since this is the only file I am touching, I need to check that tv_image is already a field bound to an ImageView in the layout. The else branch that clears tv_address text stays as it is.

The visibility condition is plainly inverted. When systemSetting.isHideChargeType() is true, rl_address is currently made VISIBLE, and otherwise GONE. Swapping the two branches makes the row follow the setting's name.

For the map result with requestCode 1103, address, longitude and latitude are read, but nothing updates the UI. addArea rejects the form when tv_manager is empty, so a user who picks a location on the map is stuck at "请选择地址". I will assign addressNo from the returned address and write it into tv_manager with setTextMsg. I should check how addressNo is used in the request parameters, to be sure a free-text map address is acceptable where a selected address value might otherwise go.

Tests should cover several things. Pressing back or the left button with the dialog condition true leaves the activity alive until the user confirms, and with it false the screen closes immediately. After each failure path, both upload and submit, right_text.isEnabled() is true again. With isHideChargeType true the rl_address row is GONE, and with it false the row is VISIBLE. The cost option 1 and 0 cases put the matching drawable on tv_image. Returning a 1103 result with an address fills tv_manager, so addArea gets past the address check.